The analytics reporter works, but it talks to the Matomo tracking library through unclear short names: a tracker type called e_2, a helper called d_2, and single-letter methods. Nobody can tell what each call does. It should be written against the Matomo SDK's readable public API, with the same behaviour, so the tracking code can be read, reviewed and maintained.

Today AnalyticsReporter takes a tracker of type e_2. When the UI-test check is false, trackEvent calls tracker.k with the current user id. It then builds a chain from j90.d_2.c(), passes category and action to a, the value to e, the name to d, and sends it with c(tracker). trackAppLaunch calls tracker.l before logging the cold-start event. These names map onto the SDK's Tracker and TrackHelper: k is setUserId, l is startNewSession, and the chain is track().event(...).path(...).name(...).with(tracker). I want a pure rename, so eventValue keeps going to the same builder call it goes to now, which turns out to be path. Whether that is the right field probably deserves its own look later.

The same rename is needed in ScreenTracker, where b, d and c become screen, title and with. Whatever provides the tracker through injection probably has to supply the SDK Tracker type as well; that still needs a check. A test should pin down three things. When the UI-test check is true, nothing is reported. trackEvent sets the user id and then sends the event. trackAppLaunch starts a new session before it sends its event.